The scene entry point in RenderMap takes a "show wireframe" flag plus a "wireframe position" and forwards them to biome drawing, but what they really control is distance culling of biome content around a centre point. The misleading names make callers and readers think they toggle a debug wireframe. The parameters should be named after their actual meaning, with no change in behaviour.

Right now drawScene accepts showWireframe and wireframePosition and passes both straight through to renderBiomes.draw, alongside the biomes, the terrain, the camera and the sky. In this method they are used for nothing else. Probably renderBiomes.draw already treats those arguments as a cull switch and a cull centre, so the only problem is the names at this level. I'll rename them to culling and cullCenter in the signature and at the call. Types and order stay the same (boolean, then Vector, then dt), so existing callers keep compiling without edits, and the other draw calls, the map2d branch and the hasWater caching are untouched.

I'm keeping the change to this one file rather than also reshaping the renderBiomes.draw signature. That means checking that its parameter names already read as culling. If they still say wireframe, they need the same rename, and any caller that passes a variable named after wireframes deserves a look. Because this is purely a rename, a test only needs to confirm that the flag and the centre vector still reach renderBiomes.draw unchanged and in the same positions.